The product-city service still describes and filters traffic ("流量") attribution: it lists by province and charge type and looks up traffic info by product and a value. We now offer on-site services. We need service cities with travel fees, so that an order can show the distance from the service to the customer's address and the fee charged for that city.

Right now the interface is written around traffic products. listBy takes a province name and a charge type, getTrafficInfos takes a product id plus an opaque integer "value" and is documented as applying a strategy, and changeChargeStatus is described as toggling whether recharge is needed. None of that fits a service-city table where each row is a city with an on/off status, a flag for charging a travel fee, a starting price and a per-kilometre price. I'm keeping the method names so callers still compile. I'm changing the parameters: listBy(city, status) matches the fields the admin list actually filters on, and getTrafficInfos(addressId, productId) loads the user's address and the product, finds the enabled city row for the address's city, and returns the distance and travel fee. If no active city row matches, or that city doesn't charge, the fee should be left unset, but the distance is still computed. A missing address or product should raise a clear error.

The implementation needs the address and product services injected. The controllers calling these methods also have to switch to the new arguments. A test should check three things. The computed distance lands in a plausible range. The fee is applied only when chargeStatus is 1. A city that is disabled gives no fee. The changeStatus and changeChargeStatus toggles should also be covered.